There is no test today for asking the data mapper for the detail of an artist who is not in the festival's line-up, for example when someone follows an old link. Such a request should end in a clear "not found" status instead of loading forever or failing silently. This case needs a regression test.

The test class already covers the festival data paths: artists, stages, events and the "next event" lookup. It does not cover what artistDetail on the listen() side gives back when the id, here 999, matches nothing in the line-up. That is the old-link case. I want a test that holds the ArtistDetailDataSource to a NOT_FOUND status, so a later refactor cannot make it hang in a loading state or hand back a null artist. Whether the production code already sets NOT_FOUND after a sync still needs a look. If it does not, that code will have to change as well.

The test subscribes to the LiveData first. It then bumps the FESTIVAL revision on the fake server, so checkRevision actually fetches the festival data instead of returning early. It waits until the revision-check callback has run and the LiveData has a value. Waiting on both matters, because I expect the status to be settled only after the line-up has loaded. Asserting right after the callback could catch an earlier, unresolved value. I will reuse the existing await helper, AtomicBoolean and Unit patterns from the neighbouring tests. Only the LiveData and ArtistDetailDataSource imports are new.